The image cache entry has fields whose names say the opposite of what they hold. One that reads as "loaded" is true while a load is still pending. One that reads as "created" is updated on every draw. A "reference count" is really a generation counter used to discard stale loads. A "last used" time is when the last load attempt ended. The names should match their meaning, with no change in behaviour, so that the retry, eviction and stale-result logic can be read and maintained safely.

In getCachedImage, `loaded` is set to true before enqueueing and back to false if the queue refuses the request. `created` is refreshed on every call. A new load is allowed only when `now - lastUsed > 10000L`. In clearCache, `refCount++` marks a dropped entry, so the loader compares it against the value it saved in versionQueue and throws away a late result. The javadoc already has to explain all of this because the names mislead. Writing more comments would leave the contradiction in place, so I am renaming the fields instead: `loading`, `lastAccessMs`, `loadedAtMs` and `version`. The volatile modifiers and the initial values stay as they are.

The fields are public, so every reader has to change together. That means CachedImage itself, the enqueue and completion paths in ImageLoader, Effect's load, decode and cleanImages code, and the javadoc here that names the fields. While I am in those callers, I will also replace the bare type and resource numbers passed to ImageLoader.enqueue and requestData with named constants. I need to check each constant's value against the literal it replaces. Tests should confirm that behaviour has not changed. A second call within 10 s of a failed or finished load must not enqueue again. A refused enqueue must clear the pending flag. Entries not accessed for over 60 s must be evicted unless a load is pending. A result arriving after eviction must be dropped, because the version no longer matches.